On a regular bank withdrawal's amount step, the max (changing amount) tab never shows a commission. After the user enters a valid minimum balance and minimum amount, nothing is calculated, so no commission info or error appears under the minimum amount. The tab should ask for the commission the way the fixed tab does, and show the result or the failure's error under that field.

CoroutineContinuation dispatches on kind. Kind 6 is the job SetupFlowViewModel.onSelectionChanged launches for the max tab, but it is listed among the kinds that do nothing, so it completes without any effect. The Kotlin side now has a suspend extension, calculateChanging, in BankWithdrawalSubmit.kt. It sends the minimum amount and balance through callRunner.runPair and hands the reply to applyChangingCalculation, which shows either the commission via CaseDispatcher 20 or an error via MaxAmountReducer. Nothing calls it yet, and that is the gap.

I add a case 6 that follows the same state machine as kind 7. At label 0 it checks the incoming result, sets label to 1, and calls BankWithdrawalSubmitKt.calculateChanging with the owner cast to SetupFlowViewModel, the argument cast to MaxAmountResult, and this as the continuation. It returns the suspended marker if the call suspends. On resume it rethrows any failure and returns Unit. I keep the logic in the Kotlin function rather than inlining the request into the continuation, so the continuation stays a thin trampoline. The casts assume onSelectionChanged launches kind 6 with exactly that owner and argument, which I should confirm. The class comment also needs to name kind 6 and drop it from the no-op list.

A test should pin down three things. A launch with valid amounts passes the withdrawn amount and then the entered amount to runPair. A Left reply puts the error under the minimum amount. A suspending call returns the marker and then finishes with Unit on resume.